The team-rank response listener calls the host activity's loading indicator and list adapter through names that no longer match what the activity and adapter offer. One of them is the cryptic `d()`. The listener should use the current loading-dismiss and standard adapter-refresh calls, so the rank screen keeps compiling and behaving like the sibling team screens.

Right now TeamRankResponseListener handles an empty body by showing a toast and calling `activity.hideLoading()`. Otherwise it reads the error code. When the parse succeeds it replaces `rankList` and then calls `activity.adapter.d()`. A 400 code or any other failure shows a toast, and `hideLoading()` runs at the end of that branch. The problem is one of naming. The host activity's loading call is being moved to `dismissLoading()`, and the adapter refresh should be the standard `notifyDataSetChanged()` rather than the unclear `d()`. The black-list and remove-members listeners are getting the same renames, so I'm doing this one to match.

I'm renaming only the calls and leaving the flow alone. Loading is still dismissed on both paths, the empty-body one and the non-empty one, and the adapter is still notified only after the list has been cleared and refilled. I still need to check that the rank activity actually exposes `dismissLoading()` and that its adapter is a standard one with `notifyDataSetChanged()`. A test should check that the loading indicator goes away for the empty, 400, error and success responses, and that the rank list shows the new entries after a successful response.